The task screen's "buy responds" offer is backed by a model named `QuaneBexModel_`, whose name is unclear and says nothing about what it shows. Give it a name that describes its purpose, so the task controller reads clearly and the code is easier to maintain.

In `TaskController`, when the branch that builds the activate/respond models falls into its else case, it adds a `QuaneBexModel_` with id "quaneBex", passes `respondInfo!!`, and attaches the shared `onClick` listener. Judging by the data it takes and where it appears next to `ActivateTaskRespondModel_`, this is probably the offer to buy more responds. The opaque name makes that hard to see. So I rename the model class to `BuyRespondsModel_`, which means renaming the underlying model, its generated class, and probably its layout and binding in other files. I also change the epoxy id to "buyResponds" so it stays consistent.

The behaviour stays the same: the same `respondInfo`, the same listener, and the same `addIf(true, this)` call. The id is static and there is only one such model per build, so changing the string carries no collision risk. I still need to search the whole project for remaining references to the old name, such as imports, layout names and tests. A test or manual check should confirm that the else branch still renders this model with `respondInfo` and that clicks reach `onClick`.